The Alipay payment call is misspelled as "aplipay" throughout the request layer: in the Url endpoint helper, in the DataModel request methods and in the presenter methods that call them. The typo makes the payment code hard to search for and easy to misname. Every layer should spell it "alipay" the same way, and the payment request should still hit the same createOrder endpoint and behave exactly as before.

At the moment DataModel.aplipay checks that the network is connected. If a user id is present, it adds the id to the params and posts to Url.aplipay(). On success it reports back through iAction.requestSuccess, using Url.aplipay() as the tag. The misspelling is used consistently, so nothing is broken at runtime, but it runs across Url, more than one DataModel and the presenters. One presenter even carries a comment explaining that its spelling matches DataModel.aplipay. Fixing just one layer would break compilation, so I rename all of them together and drop that comment. I leave the request logic alone.

The method names change but the returned URL string does not, so the value used as a tag stays the same. Views that match on the tag by comparing it with the Url method's result probably need their reference renamed too, and any callers of presenter.aplipay have to be found and updated. These are likely in files I still need to check. A compile is the main check. A quick test should confirm that a successful payment response still reaches onRequestSuccess with the createOrder URL as the tag.